The mesh panel listeners forward events to the panel manager through methods with opaque names like e0, g0, l0, n0 and p0. Readers cannot tell what each call does. The manager's notification methods should have descriptive names, and every caller should use them, so that the event flow is readable.

In the sig mesh group listener, onDevInfoUpdate checks presenter.devId and then calls mManager.e0(). onNetworkStatusChanged matches against presenter.meshId and calls mManager.g0(status). Nothing in those names says they carry a device-info update and a network status change. The same pattern of single-letter calls repeats in the other mesh presenters: l0 for online changes, n0 for dp updates, p0 for add/remove notifications. I'm renaming these on the manager to onDevInfoUpdate, onNetworkStatusChanged, onDeviceOnlineChanged, onDpUpdate and notifyDeviceChange. I'm not wrapping them in adapter helpers, because a plain rename keeps the listener bodies as thin as they are now.

This is purely a naming change. The devId and meshId guards and the arguments stay exactly as they are. The manager class itself has to change, and so does every caller in the other presenters and any comments that mention the old names, including the ones in the blue mesh and RN presenters. A remaining call to e0 or g0 in code would fail to compile, so the build itself catches missed calls, though not stale comments. Any test only needs to confirm the guarded forwarding still happens under the same conditions.